Several financial chart views import MPAndroidChart's `CombinedData` under the alias `CombinedChartData`. The extra name hides which library class is actually in use and makes these files harder to read and search. They should refer to `CombinedData` directly, with chart behaviour unchanged.

In FinancialMainIndexView, the library's `com.github.mikephil.charting.data.CombinedData` is imported as `CombinedChartData`. It is used once, to build the combined bar and line data after the axis ranges are set. The balance-sheet, income-statement and cash-flow views use the same alias in the same way. The alias adds nothing, so I'll drop it and write `CombinedData()` at the call site. The `setData(barData)` and `setData(lineData)` calls inside `apply` stay as they are.

The one risk is a name clash. If anything else named `CombinedData` is visible in these files, for example an app-level class in the same package or a wildcard import, the alias might have been there to avoid it. That still needs checking before I drop it. Behaviour should not change, because the same constructor is called. A compile check across every file that used the alias is the main thing to confirm. A chart rendering smoke test would be enough beyond that.